Two places in the app show stale data. In a vehicle's geofence list, a row that is reused for another point of interest keeps the check-in and check-out boxes of the point it showed before. Rebinding it can also send a geofence change to the server that nobody asked for. Separately, when the last point of interest is deleted and the user returns to the points list, the old rows stay on screen instead of the list emptying. Both lists should always match the server. We want tests that pin this behaviour down.

In `DeviceGeofenceAdapter.onBindViewHolder` the geofence block only ever sets a box checked. A null geofence leaves the boxes untouched, and a flag of 0 never unchecks one. The listeners attached for the previous item also stay on the holder. So when a holder that showed a checked point, such as "Head Office", is rebound to an unchecked one like "Central Yard", the box stays checked. Any `setChecked` done during the rebind may also fire the old item's listener and report a change to the server. The fix in the adapter is to detach both `OnCheckedChangeListener`s first, uncheck both boxes, hide `check_in_out`, and only then apply the flags.

For the points list, `PoiListActivity` skips an empty `point_of_interests` array, so the previous adapter and its rows survive. Simply accepting an empty array is not enough, though. `PoiAdapter.getViewTypeCount` returns `getCount()`, which is 0 for an empty list, and a ListView probably rejects an adapter reporting fewer than one view type. So it has to return `Math.max(1, getCount())`. `ServiceListAdapter` and `FollowAdapter` use the same one-type-per-item pattern and get the same floor. I keep one type per item rather than reworking that scheme, because the comments rely on a convertView always coming back to its own position. A null result still leaves the current adapter alone.

For the geofence test, I open "City Car"'s geofences and map the row names to positions. I create one holder and bind it to "Central Yard", then "Head Office", then "Central Yard" again, which mimics recycling directly without depending on scroll behaviour. Then I assert that `check_in` is unchecked, wait for any pending answers, and assert that `server.state().geofence(1, 2)` is still null, meaning nothing was reported. This presumably relies on "Head Office" having check-in set and "Central Yard" having no geofence in the fixture; I should confirm that the ids match.

For the list, I extend `addPointOnMapAndEditItShowInList`. After the existing checks I answer the reload with an empty `point_of_interests` array, cycle the controller through pause and resume, wait, and assert the list count is 0. The method needs `throws Exception` for the helpers it now calls. The test also needs the `assertNull` and `DeviceGeofenceAdapter` imports.